The refresh layout is driven through calls named `a(...)` and `b()`, which say nothing about what they do. Anyone reading the scroll and app-bar handlers cannot tell what is being toggled or ended. I want these call sites to say plainly that they enable or disable pull-down refresh and end refreshing, with no change in behaviour.

In MainPushFragment, `reachTopListener` sets `isTop` and `isTopFragment` to true. It then calls `rl_refresh.a(true)` only when the activity's `isExpanded` is set. `reachUpListener` clears both flags and always calls `a(false)`. The same pattern appears in MainPushBannerFragment and in the activity's app-bar state handler, and a runnable there calls `b()` after starting the dialog animation. The comments point out the gating, but the method names hide what it does. I read `a(boolean)` as enabling or disabling pull-down refresh and `b()` as ending refreshing, so I'll call the layout's `setPullDownRefreshEnable` and `endRefreshing` at each site.

This is a one-for-one swap of method names. The `isExpanded` and `isTop` checks stay exactly as they are. I'll also update the comments that name `a` and `b`. I should still check whether any other call sites use the short names. A test should confirm that refresh is enabled only when the list is at the top and the app bar is expanded.